The recomposition callback in CallPartsRecompose names its composer variables in a cryptic way: a raw parameter called `composer` gets wrapped into a local called `c`. That makes the code harder to read. The names should plainly say what each value is, and behaviour should stay exactly as it is.

Right now `invoke` takes an untyped `composer` argument. It wraps it with `Composer.of` into a local `c` and computes `flags` from `changed | 1`. It then switches on `kind`: 0 calls alwaysUseSimSection, 1 calls callDurationText, 2 and 3 call callFeatureLabels, and anything else calls hangUpButton. Every branch passes `call`, `c` and `flags`. The single-letter `c` hides that it is the typed Composer, and the parameter name `composer` points at the raw object instead.

I'll rename the parameter to `composerArg` and the wrapped local to `composer`, so the typed value gets the meaningful name. I'll update all four call sites to match. I'm not restructuring the switch or merging it with the other recompose classes, because this is purely about readability. The same naming pattern goes into the sibling recompose lambdas and other small classes so the style stays consistent. Nothing observable changes, so existing compilation and the current UI tests are enough. No new test is needed beyond confirming that each `kind` still routes to the same composable.